The location-update handler on the reservation find-route screen is a FlowCollector<Location>. Its sibling handlers (location tracking, state events, widget updaters) are plain suspend function objects. This handler should follow the same convention, so all these step classes can be passed and combined the same way.

Today CurrentLocationCollector implements FlowCollector<Location>, and its work happens in emit(currentLocation). That work is clearing the map, redrawing the current position and the origin pin from reservationFindRouteArgs, and rebinding the buttons. The other handlers I'm converting, such as LocationTrackingCoroutine, StateEventHandler and WidgetVisibilityUpdater, become implementations of suspend (T) -> Unit with an overriding invoke. This one is the odd one out. It can't be handed around as a plain suspend lambda the way the others can. I'll make it implement suspend (Location) -> Unit, rename emit to invoke, and drop the FlowCollector import. The body stays as it is.

Call sites need a look. Anything that does collect(collector) or calls emit directly on this class stops compiling. Those callers probably become collect { collector(it) } or just pass the function object. A test should check that one invoke call with a location still clears the map, draws both markers and rebinds the buttons, exactly as emit did.